On the "my part-time tasks" screen, paging misbehaves. If loading a page fails, that page is skipped on the next pull-up and the load-more spinner keeps spinning. Each successful load also jumps the list back to the top. On Android versions below 13, the screen also accepts its "delTaskApply" refresh broadcast from any app, not only from this app. The list should keep its scroll position, always stop the load-more spinner, and retry a failed page. On older versions, only this app should be able to trigger the refresh.

From SDK 33 the receiver is registered with FLAG_RECEIVER_NOT_EXPORTED. Below that, it uses the plain registerReceiver overload with no permission, so a "delTaskApply" broadcast from any sender reaches it. I want the old path to match the newer behaviour as closely as the API allows. The overload that takes a broadcast permission does this: I pass AppConfig.LOCAL_BROADCAST, the app's signature permission, and a null handler. The senders probably need to send with that permission too. Sibling activities are moving to Util.registerLocalReceiver, so I should check whether that helper already covers this file's case and that the permission is declared in the manifest.

In the list loader, page is probably advanced before the request goes out. onError only hides the progress and logs, so after a failure the next load-more asks for the page after the lost one. Decrementing page in onError fixes that, the same way the "no more data" branch already does. On success, setLoadingMore(false) runs only inside the no-more-data branch. A page that does return items leaves the footer spinning, unless something else stops it, which still needs a look. I move the call after that branch so every success stops the spinner, and I also stop it in onError. I need to check what page-- does when the first load or a pull-to-refresh fails, so page cannot drop below its starting value.

Every success also sets a new LinearLayoutManager, which resets the scroll position. Setting it only when getLayoutManager() is null keeps the position, and notifyDataSetChanged still redraws the list. Tests should check three things: after a failed load-more, the next one requests the same page number; the spinner stops after both success and error; and the first visible item stays the same after a page is appended.